When a geocoded address arrives, the compass screen keeps showing the raw fix's latitude and longitude under the address text. The two can disagree. Once an address result is posted, the coordinates shown should be the address's own, so the readout stays consistent with the place named.

Today the compass screen's latitude_tv and longitude_tv are filled from the fix. When an AddressResult comes in, only current_location_tv changes, so the Jakarta test still reads 6.208800° S after the address resolves. I plan to have the screen take its coordinates from the Address inside AddressResult. The catch is the fallback in LocationUpdateRoutine. When the geocoder finds nothing or throws IOException, it posts a bare Address(Locale.getDefault()) with no coordinates set, which would probably render as zero. Rather than branch in each screen on whether the address has a latitude, I'll fill the fallback with the fix's latitude and longitude and update its doc comment to match. Every consumer can then read the address's coordinates without a special case.

Tests that build an Address by hand now need latitude and longitude set. That means the map test's Westminster address, and probably other screens that read from the address need checking too. The compass test should give the address coordinates that differ from the fix and assert that latitude_tv switches to 6.186200° S once the AddressResult is posted.